The capture controller's progress panel is kept in a field called `saveDir`, which is misleading because it holds a layout and its text view, not a directory. Its code also reads per-use field names (`rootView`, `textView`) that no longer match the consolidated holder class the other testlets now use. The runnable that shows and hides this panel should work against that shared holder, under a field name that says what it holds, with no change in behaviour.

Today, case 1 of `UiActionRunnable` takes `owner.saveDir`. If it is non-null, it sets the `rootView` to visibility 4. The default case reads the same field without a check. It writes `deviceCode` into the `textView`, looks up view 2131231084 under `rootView` and attaches a `LayoutListener` to it, then makes `rootView` visible (0). Other classes in the project are moving onto one `CallbackDispatcher` with generic `primaryView` and `secondaryView` slots, where the holder's role decides what each slot means. For the QR guide progress holder, `primaryView` is the layout and `secondaryView` is the `TextView`. So this runnable has to use those names, or it stops compiling once the old fields are gone.

I could add role-specific aliases on the holder to keep `rootView` and `textView` alive. That would go against the point of merging it into two generic slots, which the DNG menu code already uses. So I map `rootView` to `primaryView` and `textView` to `secondaryView`. I also rename the controller field to `textHolder` and update the comment above the default case to match. Every other reference to `saveDir` in `CaptureController` and its users still needs a look and has to follow the rename. A test should check two things. Case 1 hides the layout and returns cleanly when the holder is null. The default case puts `deviceCode` into the text view, makes the layout visible, and calls `show()` on `sharedState` when that is set.